ArticleChannel builds its refresh and load-more URLs for the feed API with its own copy of the same logic NewsChannel uses, host and path templates included. If the endpoint or the margin rule changes, the two channels can quietly drift apart and one starts fetching from stale URLs. Article channels should always request their lists exactly the way news channels do, from one shared definition.

Today ArticleChannel extends Channel and overrides getRefreshUrl and getLoadMoreUrl itself. Refresh formats a "newest/category/<id>/to/<seq>/limit/<count>" path, where seq is -1 when nothing is stored. Load-more adds "/to/<margin>" only when margin is positive, because a positive margin marks the start of the next older stored segment. These templates and the hard-coded base address are, as far as I know, the same ones NewsChannel uses. The article list differs only in how it parses items: a "type" of "topic" becomes a Banner, anything else an Article. URL building is not what sets it apart.

So I make ArticleChannel extend NewsChannel and drop both overrides, letting it inherit the URL methods. Making the templates a shared helper in Channel is the other option, but inheriting is smaller and matches the claim that these lists come from NewsChannel's feed. Before I do it I need to check that NewsChannel's methods really produce identical strings, margin handling and -1 seq included. I also need to check that it overrides nothing else that would now leak into ArticleChannel, such as parsing or fragment selection. The parsing code ArticleChannel keeps, like isTopic and the Gson-based handling, should still take precedence. The Locale import may become unused. A test should compare both channels' refresh and load-more URLs for the same id, covering margin > 0, margin 0, and seq -1.